The login screen's code has conditions that read as if they do something but don't. The status-handling branches repeat the same null check on the status message, one of them twice in a row. The phone-number validation ends in a length test that is true for every length. I'd like these cleaned up so the checks read honestly, with no change in what the user sees or which requests are sent.

In the response handling, each else-if after the first branch checks `statusmsg!=null` before calling `equalsIgnoreCase` with "0", "2", "3" or "4". The "2" branch checks it twice. The first branch of the chain sits above these lines. I still need to confirm that it, or the code before it, already dereferences `statusmsg` or otherwise ensures it is non-null. If so, the later guards are dead weight and I can drop them. If `statusmsg` can actually be null at that point, the right fix is a single null guard ahead of the chain, not silently losing the protection. Each branch still only shows `respmsg` in a Toast, so that behaviour is unchanged.

In the number validation, the last branch tests `phone.length()>=10 || phone.length()<=10`, which holds for any length. I'll make it a plain `else` that runs `SendMobileNo` and sets `check = true`, so it's clear that any input passing the earlier checks is sent. A test should confirm that a number rejected with "Not Valid Number" still leaves `check` false and sends nothing, and that each status code still shows its message. A small whitespace fix in the `Dashboard` class declaration goes along with this.